Several coroutine launches in this lambda dispatcher still go through the synthetic `launch$default` helper. Each one passes nulls plus a bitmask to stand in for the omitted context and start arguments. That form is hard to read, because you have to decode the mask to know which defaults apply. It also depends on a compiler-generated bridge rather than the public API. Other dispatcher classes already call `BuildersKt.launch` with every argument spelled out. I want the same explicit form here, with each launch keeping exactly the context and start mode it uses today.

In `CaseLambda`, four branches call `BuildersKt.launch$default`. Each passes null for whichever of the context and start arguments it leaves out, then a mask and a trailing null. The notification toggle in case 5 uses mask 3, so both context and start are defaulted. The "cio-tls-closer" launch and the service search launch each pass their own context element with mask 2, so only the start mode is defaulted. The route launch passes `CoroutineStart.UNDISPATCHED` with mask 1, so only the context is defaulted. To remove the bridge, I need to read each mask correctly: bit 1 covers the context and bit 2 covers the start.

The defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I plan to substitute `EmptyCoroutineContext.INSTANCE` wherever the context bit was set and `CoroutineStart.DEFAULT` wherever the start bit was set, and to pass the explicit arguments through unchanged. Behaviour should stay the same. `launch` combines the scope's context with `EmptyCoroutineContext` and gets the scope's context back. The route branch stays undispatched, so the comment about the no-op disposer still holds. I prefer this to other shapes such as adding a local helper. The handlers that launch from a view-model scope already use the explicit four-argument call, so matching them keeps the files consistent. This file needs an import for `EmptyCoroutineContext`. `CoroutineStart` is already referenced in the route branch, so it is probably imported already, but I should check.

Other files get the same treatment. Some also narrow their local scope variables to `CoroutineScope`, since that is what `getViewModelScope` is passed into `launch` as. A test should confirm that the toggle coroutine runs in the view-model scope and that the callback is still invoked with the same Boolean. It should check that the closer coroutine carries the name "cio-tls-closer". It should check that the route task starts undispatched, before the disposer is returned. It should also check that the service launch still routes failures through `ServiceExceptionHandler`.